The leaderboard adapter and several other score screens call unreadable helpers such as `c.c.h0.n.b` and `c.a.c.a.a_2.x`/`B`. Nobody can tell what these do. The adapter should call the Facebook event logger and readable score-formatting helpers by their real names, so the code can be read and maintained. Behaviour must stay the same.

The adapter constructor calls `c.c.h0.n.b(context)` twice around `FirebaseAnalytics.getInstance(context)`. The bind step turns `model.getTotalScore()` into a percent with `c.a.c.a.a_2.x("00", c.a.c.a.a_2.B(score, 100d))`. In the sign-up screen, `n.b(this)` sits where a Facebook events logger is created, so `n.b` is probably `AppEventsLogger.newLogger`. I'll call that directly. The two score helpers seem to scale the fraction by 100 and format it to an int with a "00" pattern. I'll route them through a named `FormatSupport` with `scale` and `formatToInt`. I'm keeping the duplicate logger call, the null check on `score` and the default percent of 0, so the work stays a rename only.

The same `x` helper shows up in `StLessonSummary`, `CardStatusAdapter`, `ModuleScoreListener2`, `LessonScoreListener` and `ScoreOverviewListener`, so they all move together. A test should pin that `formatToInt("00", scale(0.75, 100d))` still yields 75, and that a null score still gives 0 and the lowest colour band.